The material balance check that compares the period balance table (EMM_MaterialBalance) with its LP copy (emm_materialbalance_LP) still refers to the special-stock identity under the names DynIdentityID and DynIdentityIDItemKey. The balance tables now hold that identity as IdentityID and IdentityIDItemKey, and the sibling check on goods-movement balances has moved to the new names too. The check should build its grouping, insert and comparison queries on the current column names so that it runs against today's schema and still matches balances per identity.

The check builds its SQL by hand. One method groups EMM_MaterialBalance rows by the BalanceGroupByColumnName columns and the dynamic identity item key, left-joining emm_materialbalance_LP. It selects a.DynIdentityIDItemKey with zeroed FiscalYearPeriod, VERID, DVERID, POID and Slock, and groups by it. The insert path lists a.DynIdentityIDItemKey as the last target column. The comparison query joins the LP table to emm_materialbalance on material, valuation type, batch, period, storage location, a.DynIdentityID=b.DynIdentityID and stock type, keeping rows where b.Quantity_end<>0 before curPeriod. Every place that names the identity uses the old Dyn-prefixed columns, and the sibling balance check has dropped them.

The fix is a straight rename to IdentityID and IdentityIDItemKey in all four spots: the select list, the group by, the insert column list and the join condition. These strings are assembled in separate methods, so if I miss one the select and group by disagree, or the insert targets a column that no longer exists. I'll change them together and grep the file afterwards for any leftover "DynIdentity". Aliasing the new column back to the old name would look like less work, but the insert writes into the LP table too. That table probably carries the new names as well, so an alias only hides the mismatch.

I'm not changing what gets matched. The identity stays part of both the grouping and the join, so balances under different special-stock identities stay apart. Whether BalanceGroupByColumnName lists identity columns of its own still needs a look, so the key isn't grouped twice or left on the old name. The emm_materialbalance_LP table definition also needs checking to confirm it has IdentityID and IdentityIDItemKey.

A test should build balance and LP rows for one material, batch and location under two different IdentityID values with nonzero Quantity_end. It should assert that the check keeps them as separate rows and reports each one only against its own identity. It should also confirm that the generated statements run without unknown-column errors.